Please tidy up the repeat-task screen so it reads like ordinary modern Kotlin, with no change in behaviour. Today it is full of awkward constructs. A local Calendar is named `with`, which shadows the standard library function and confuses readers. The nullable end date is declared through a cast. A throwaway `testList` is left over. Many `findViewById(...) as X` casts plus a redundant cast to EditText pull in an otherwise unneeded import. These make the screen harder to read and maintain. The end-date default, the validation and the summary text must all stay exactly as they are now.

This activity works, but it is noisy. In onCreate the default "ends on" date is built in a Calendar local called `with`. The code adds one day and then sets the time to 23:59:59 of that day. It writes the date into etEndsOnDate as day/month+1/year and stores `with.time` into endsOnDate. The name `with` shadows Kotlin's scope function of the same name, and the variable really means tomorrow. So I rename it `tomorrow` and leave the add and set calls, the formatted string and the assignment unchanged. The comment about matching what onDateSet stores stays true, because the time fields are not touched.

The field `endsOnDate` is declared as `null as Date?`. That is a cast used only to fix the type. The normal way is an explicit type with a null initialiser, `Date? = null`. It has the same type and the same starting value.

Most of the clutter is in setSummary, which reads its views through `(findViewById(id) as Type)`. These are casts on a platform call, and the generic form `findViewById<Type>(id)` says the same thing more directly. I convert every such call there: etRepeatMode, llWeeklyDaysLayoutChild, rbEndsOn, etEndsOnDate, rbEndsAfter, etEndsAfterOccurence, tvOccurence and etSummary. Each view keeps the type it was cast to before. So MaterialEditText, LinearLayout, RadioButton and TextView stay the same, and the members called on them resolve to the same things. I could go further and cache the views in locals or in lateinit fields, because the method looks up etRepeatMode three times and the weekly layout on every loop pass. That would change more structure than this cleanup calls for, so I keep the repeated lookups as they are. The early return when the repeat mode is empty still happens before etSummary is written, and the ends-on and ends-after branches keep the same order and the same conditions.

In validateRepeatTask the etRepeatMode lookup is already generic, but it is then cast `as EditText`. MaterialEditText is probably an EditText subclass, so the cast adds nothing, and genericEmpty should accept the view directly. I should still check genericEmpty's parameter type so overload resolution does not shift. Once that cast is gone, EditText is no longer used anywhere in the file, so its import can go too. The other imports are still needed: LinearLayout, RadioButton and TextView remain as type arguments.

In the repeat-mode click handler, `testList` exists only to be wrapped in an ArrayList. I fold that into `ArrayList(repeatModeList.toList())`. The dialog still gets a fresh mutable copy, so the backing array is never mutated.

No other files need to change. There are no public signatures here, only private members and locals. For tests, a UI or Robolectric check should confirm the following. On launch, etEndsOnDate shows tomorrow's date and endsOnDate is tomorrow at 23:59:59. Choosing the weekly mode (repeatModeList[1]) with some days selected builds the same summary text as before. An empty repeat mode leaves etSummary unchanged. The "till" suffix appears only for whichever end radio button is checked and whose field is non-empty. Leaving the repeat mode blank still fails validation with the PleaseEnterRepeatMode message.